In the meeting screen, double-tapping a member on one list page and then another on a different page sends the second replaced member to the wrong page. The first replacement works, but later ones reuse the page from the first tap instead of the page just tapped. Each replaced member should land on the page where the tap happened. Separately, when the whiteboard view is hidden or the screen fragment is torn down, the whiteboard room connection is dropped without being closed. It should be closed properly each time so it does not stay open in the background.

When a VideoSendToTargetFragmentEvent arrives with isReplace set and exactly one user, the handler stores the user and position in fields. It then builds sendVideoCountDownTimer only if it is still null. The timer's onFinish posts a VideoSendToListFragmentEvent using those fields for position and user. For the operator page, though, it calls videoSendToTargetFragmentEvent.getOperatorPage() on the event captured by the anonymous CountDownTimer. Because the timer is built once and then reused (probably restarted elsewhere), that captured event is always the first one. Position and user are fresh on every run, but the operator page stays frozen at the first tap's page. I'll add a field, replaceVideoTargetPageOperatorPage, set it next to the other two, and have onFinish read the field. I could rebuild the timer on every event instead, but keeping one timer and reading fields matches how position and user already work. It also avoids leaving several timers running.

A test should host enough members for two list pages and double-tap on the first. Then it waits past the 500 ms timer and checks the swap. Next it double-taps on the second page and checks that the member replaced on page 0 goes to that second page, not back to the first. The related list-fragment guard for an empty list and the adapter count are other parts of this work.

For the whiteboard, hereWhiteRoom is set to null in two places with no disconnect. One is when the recycler is shown again in place of the whiteboard, and the other is in the teardown path before EventBus is unregistered. Dropping the reference leaves the room session open. I'll call disconnect() before nulling it, with a null check in the first spot. The teardown spot is already inside a null check.